The intent factories on AdvancedFormActivity have grown into a pile of overloaded and loosely named methods, many called `createIntent` with different argument lists, so callers struggle to tell which one opens an existing form, a new one, or a workflow, report or entity form. The factory names should be reorganised and every launching screen, including the timeline's work-action handling, updated to match, with no change in what gets opened or how.

In the timeline adapter's work-action click handling there are three launches. When the action has an existing local form, the code calls `createExistingFormIntent` with the context, local form id, action spec id, local work id, completion flag, an editability flag, a `FormController.ViewMode`, `false` and the work id. The edit branch passes `true` with `ViewMode.EDIT`. The view branch passes `!isRestricted` together with a check that no attachment draft is pending, plus `ViewMode.VIEW`. When no form exists yet, it resolves the newest spec through `formSpecDao.getLatestIdByUniqueId` and calls `createNewFormIntent` with the reuse form id. After that, the group-heading subtitle extra is added and `startActivityForResult` is called with request code 1. The problem is only naming. `AdvancedFormActivity` is reorganising its factories, and as part of that the old names here go away.

So I am only retargeting the calls. The nine-argument existing-form call moves to the `createIntent` name, which is now free of its old overloads, and the new-form call becomes `buildFillActionIntentReuse`. The arguments and their order stay the same, and so do the null check, the subtitle extra and the request code. I am not reshaping the argument lists, because that would risk changing the edit and view semantics. The other callers in the requests, customers, workflow, reports and entity screens need their own renames, and any remaining callers probably need a look. A test should check that the timeline still produces intents with identical extras for the edit, view and new-form paths, including the restricted and attachment-draft cases of the editability flag.